The shared room-state singleton in the live package should be called RoomManager instead of LiveRoomHolder. Every caller, this invite-seat dialog among them, has to point at the new name so the project still compiles and reads the same room state.

InviteSeatDialog imports LiveRoomHolder from the live package. When it sets up seats, it asks LiveRoomHolder.getInstance().isRelationRoom() whether this is a relation room. If it is, it lays out the eight seats through initJoinSeats(layout7, game9) and returns, so the relation check wins over the mode check. The singleton is being renamed to RoomManager across the project. The same swap is happening in BeatRelationMicroBiz, GameRoomBiz and GameRoomFragment, so this file has to follow or it won't build.

I'm keeping this to a straight rename: the same getInstance() accessor and the same isRelationRoom() call, with no change to the logic. I could have left an alias or wrapper behind under the old name, but that leaves two names for one object. The class itself and any callers not yet updated still need a check. There's no new behaviour to test. The build passing, plus a quick check that a relation room still shows eight seats, should cover it.